The view lookups in VideoDetailsAlbumAdapter's view holder, like many others across the app, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). With current SDK versions these casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In MyViewHolder's constructor, each field is filled by itemView.findViewById with a hand-written cast to the field's type. The types are LinearLayout, RelativeLayout, RoundedImageView, ImageView and TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. So the cast adds nothing except noise and a lint warning. I'm dropping the casts and leaving the field declarations, ids and order as they are. The fields keep their precise types, so code elsewhere in the adapter that uses them is unaffected. I'm not moving to view binding or a helper method. That would be a larger refactor, and this task is only cleanup.

Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, because the inferred generic inserts the cast implicitly. The only requirement is that the project compiles against an SDK that has the generic signature. The same cleanup applies to the other adapters, activities and fragments doing this. Some casts on getLayoutParams() results are real downcasts and must stay. There's no new logic to test. Successful compilation and the existing screens rendering as before are enough.